Several names across the app are misspelled or misleading, and they make the code harder to read and search. In DetailsActivity, the article list field is called `articlessArrayList`, and the `setDetails` parameter is called `filenme`. Related classes have the same kind of problem. Adapters and parsers name their locals and fields after the wrong content type, such as "conseil" for an article or precepte and "recettes" for articles, or use doubled letters such as "conseilss" and "boukalaaaa". I want these names corrected to match what they actually hold, with no change in behaviour, so the next person reading the code isn't misled.

DetailsActivity holds three lists, one each for preceptes, conseils and articles. The first two are spelled normally, but the third is `articlessArrayList`, with a doubled "s". It is declared as a field, created in onCreate, and passed to `Articles.getArticlesList` from `getValeursFromLocal` when the file is "faithistorique.json". It is then read in the `setDetails` branch for that same file name. `setDetails` takes its second parameter as `filenme`, yet every comparison inside it is against a file name. That reads like a typo, and it sits next to a comment that tells the reader to keep the name groups in sync with `getValeursFromLocal`. A misspelled parameter right beside that comment makes the check harder to do by eye.

This is a pure rename. Both names are private to the class: one is a private field, the other a method parameter. So no other file depends on them, and I can rename every use inside DetailsActivity in one pass. I'm choosing `articlesArrayList` because it matches the sibling fields `preceptesArrayList` and `conseilsArrayList`. It is also the name FaitHistoriqueAdapter already uses for its list. I won't restructure anything here. The repeated FR/AR branches and the `get(position)` calls could be factored out, but that would change more than naming and would mix a behavioural risk into a cosmetic cleanup.

The same cleanup covers the neighbouring files. In `Articles.getArticlesList` and `getArticlesListForDetail`, the parameter `articlessArrayList` becomes `articlesArrayList`. The locals `recettesobjects`/`recettesArray`, `ocnseilobj` and `preceptes` become names about articles. FaitHistoriqueAdapter's local `conseil` becomes `article`. PreceptesAdapter's field, constructor parameter and local, which are named after conseils, become preceptes names. `Conseil.getPreceptesList` loses the doubled "s" in `conseilssArrayList`. BoukaletFragment's `boukalaaaa` becomes `randomBoukala`. I'll leave alone the JSON key "ramadanyette", the file name strings, resource ids such as `R.id.conseil_name`, and the view variable `conseil_name`. Those are tied to data and layouts, and renaming them would change behaviour or need matching resource edits.

Edge cases come down to missing a reference or catching a different one. In `setDetails`, every `filenme.equals` has to become `filename.equals`, including the three branch conditions. In DetailsActivity, each `articlessArrayList.get(position)` in both language branches has to point at the renamed field. The compiler will flag any leftover old name, so a stray reference cannot slip through silently. The real risk is shadowing. `filename` must not clash with another variable in scope inside `setDetails`, and `getValeursFromLocal` also has a `filename` parameter. I'll check that nothing in `setDetails` already declares a `filename`. Some parts of the project are not in front of me as I write this, so I'll also search the whole project for any remaining references to the old names, reflective or string-based, though that seems unlikely.

Since behaviour shouldn't change, a test should confirm equivalence. Opening the details screen for "faithistorique.json" should still show the article's HTML and title in both the FR and AR locales. The adiaa/hadith and nasaihSahia/nasaihDinia branches should still pick the right background, icon and list. `Articles.getArticlesList` should still clear the list first and then fill it from the "ramadanyette" array. The list and detail screens should show the same titles as before.